The app's asynchronous results go through two overlapping callback contracts, and the success method is called `onResponse`. Every async result should be delivered through one shared interface that clearly separates success from error. The video thumbnail path should keep working unchanged on top of it.

Right now `loadThumbnail` has a direct branch. It picks `getMediumUri(video)` if that is non-null, otherwise `getDefaultThumbUri(video)`, and hands the result to `callback.onResponse(uri, null)`. The other branch defers to the superclass. `loadUri` sends URIs to `imageClient.loadDirect` when `useDirectLoad` is set; otherwise it calls `super.loadUri`. The shared callback interface in core.async is settling on `onSuccess(request, result)` and `onError(request, exception)`. The same rename has to reach every implementor, such as the subscribe, history and thumbnail callbacks. I rename outright rather than keep both names, because a bridging default would leave two success paths to reason about.

Here, `onResponse` becomes `onSuccess`. The image client's direct-load method is now `loadUriA`; that name is unclear, but I follow it and update the Javadoc to match. The branching logic does not change. A test should check three things: the medium URI is delivered through `onSuccess` when one is present, the default URI is delivered when it is absent, and `useDirectLoad` alone decides between the image client and the superclass.